The pull-to-refresh paging in the order list screens checks the list's current mode against the bare numbers 1 and 2. Readers have to rely on comments to know which one means pulling down for the previous page and which means pulling up for the next. The comparisons should read by name, so the intent is obvious and stays tied to the refresh widget's own definition.

In GroupComplainActivity, refreshByPull compares mPlvOrderContent.getCurrentMode() to the literals 1 and 2. Mode 1 is the pull-down that steps back a page. Mode 2 is the pull-up that steps forward, guarded by the pageIndex == totalPage check. The meaning lives only in comments. If the widget's values ever changed, these checks would silently take the wrong branch or neither. The pull-to-refresh base class probably exposes named mode constants, so I'll compare against PullPushRefreshBase.MODE_PULL_DOWN_TO_REFRESH and MODE_PULL_UP_TO_REFRESH. I should confirm those constants equal 1 and 2, so that behaviour stays identical. I also need to check that the class is imported.

I'd rather not add local constants in each activity, because that only duplicates the numbers again. The same pattern recurs across the other OrderBaseActivity subclasses, so they all get the identical replacement. The first-page and last-page guards are left as they are. A test should pin that a pull-down on page 1 only toasts and completes the refresh, and that a pull-up still requests the next page.